The fretboard drawing code and the chord model use names that hide what the values are. The canvas keeps the x coordinate of each fret column in an array called `stringX`. The chord's `variant` field is really the fret offset at which the diagram is drawn. `getVariantName` returns the note sounded on a string. The layout's "sizes" are the y positions of the fret markers. Anyone reading or extending the drawing math has to work this out by hand. I want every one of these to have a name that says what it holds, with no change in behaviour.

In `FretboardCanvas2`, the `stringX` array is filled from `ScreenLayout.getXPosition(i)`. It is indexed by fret column, not by string. The open and mute symbols use `stringX[0]`, fretted notes use `stringX[position]` or `stringX[1 + (position - fretOffset)]`, and the inlay dots use `stringX[i+1]`. Next to it, `stringY` really is per string. So the pair reads as though both describe strings, when one describes strings and the other describes frets. The marker y positions come from `getSize(i)`, which suggests a dimension rather than a coordinate.

On the model side, `ChordShape.variant` is set from `fretMin` in `ChordFinder`. The canvas copies it into its own `fretOffset`. `StatusLabel` prints it as "[Fret n]". In every use it is a fret offset, not a variant. The per-string values passed to `setVariants` are `(tuning + fret) % 12`, which are note indices. `getVariantName` looks them up in `ChordFinder.getNoteNames()`. The doc comments already say "note name indices" and "Fret offset at which this variant is shown". The code disagrees with its own documentation.

I could add comments to the existing names instead, but the comments are already there and have not helped. Another option would be to fold the fret offset into the canvas only. That would leave `StatusLabel` and the tests still talking about "variant". So I will rename throughout and change no logic. In the canvas, `stringX` becomes `fretX`, and `chord.variant` becomes `chord.fretOffset` in both `paintLayer` and `updateChord`. `getVariantName` becomes `getNoteName`, and the marker lookup becomes `getMarkerY`. `getXPosition` and `getYPosition` keep their names because they are already accurate. Renaming the `strings` local in `ChordFinder` to `notes` fits the same goal.

Several other places have to change with this. In `ChordShape`, the field `variant`, the array `variantIndices`, and the methods `setVariants` and `getVariantName` all get renamed. `ChordFinder` needs its assignment and its `setNotes` call updated. In `ScreenLayout`, the four `sizes` tables and the working `sizes` array are renamed, and so is the class comment. Its accessor has to become `getMarkerY`; I still need to check the body of that getter, which sits further down the class. `StatusLabel`'s fret label and its comment need the new name. `ScreensTest` and `ChordJobsTest` read `diagram.variant`, so they must follow. I should also search the project for any other reader of these members, because this is a Java ME build and a missed caller is a compile failure, not a runtime surprise.

There are no new edge cases because the arithmetic stays as it is. The `fretOffset > 0` branch still maps a fretted position to column `1 + (position - fretOffset)`. Offset 0 still indexes the column directly. Open (0) and muted (-1) strings still draw at column 0. The marker tables keep their values, for example 92, 58 and 123 for the widest layout.

For tests, the existing checks are the ones to keep, now reading the renamed field. `ScreensTest` asserts that after moving right the offset is above zero and that the status label reads "[Fret " plus that offset plus "]". `ChordJobsTest` asserts that each fretted string maps to a column from 1 to 5 under the same offset formula. If both pass unchanged apart from the name, the rename has not altered what is drawn or shown.